The condition parser's tests cover almost nothing beyond rejecting a condition that starts with "&&". Comparison operators, null checks, quoted strings, char literals, "&&", "||", "!", brackets, the Length, isBlank and Substring functions, and the rejection of malformed conditions are all unchecked. One-argument Substring also seems fragile when no end index is given. Conditions drive which SQL gets chosen, so a silent regression would change query results. Behaviour should be pinned with tests, and Substring with only a start index should reliably return the rest of the string.

ConditionParser.parser turns a condition string into an object with isTrue(map) and toString(map), but the test class only asserts that a leading "&&" throws JexDataConditionException. Elsewhere, getEndIndex in JexDataConditionFunction_Substring handles a missing end index by looking up data.get(_strEndIndex) with a null key, and its own comment says the result must convert to -1. That works only if the map accepts a null key and JexUtil.toInt turns null into -1, which I still need to confirm. I'll guard it directly: when _nEndIndex is -1 and _strEndIndex is null, return -1 without touching the map, so one-argument substring is chosen explicitly rather than by side effect.

For the tests, I'll build a small HashMap fixture with A="abc", N="5", E="" and C="b". A holds(condition) helper keeps each assertion to one line. Comparisons should cover numeric values stored as strings (":N == 5", "<", "<=", ">", ">="), double-quoted strings, single-quoted chars ordered with "<" and ">", "== null" against an absent key X versus a present key A, and "!=". Since these cases fix the current behaviour, I should probably check each expectation against the parser before trusting the assertions. toString(values()) should render ":N == 5" as "5 == 5", so the substitution output is pinned too.

For logic, I'll check that "&&" and "||" combine correctly, that "!" negates a bracketed group, and that brackets override precedence. For functions: Length, isBlank alone and negated, and Substring with one argument and with two. The one-argument case is the regression guard for the end-index fix. Malformed input gets its own test: an unterminated string, an unknown operator "xx" (both may only be asserted as RuntimeException), and a bare operand ":A", which must throw JexDataConditionException.